In the playlist manager's expand handling, the PLAYLIST_EXPANDED broadcast is wrapped in a second null check on the expanded playlist. That check sits inside a branch that already requires the playlist to be non-null, so it can never fail. It misleads readers into thinking a null case is possible there. I want this redundant guard gone, with the broadcast and its ordering unchanged.

In the expand path, the code reaches the `else if(expandedPlaylist != null)` branch and sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and checks `expandedPlaylist != null` a second time before building the intent. That intent carries the PLAYLIST_EXPANDED action, the default category and the playlist id extra. The same block also assigns the static `playlist` field. Nothing between the outer check and the inner one can make the local null, so the inner check is dead. It only suggests a failure path that does not exist.

I'll drop the inner `if` and keep its body as is, at the branch level. The intent contents, the static `playlist` assignment and the send all stay the same. The order also stays: the broadcast is sent before the `toSave` block, so listeners still see EXPANDED before SAVING. I'm not adding an early return or moving the broadcast into a helper, because that would go beyond the cleanup. The sibling playlist managers carry the same redundant guard and get the same treatment. A test should expand a playlist and check three things: PLAYLIST_EXPANDED is broadcast once with the expected PLAYLIST_ID, the static playlist is set, and the broadcast still comes before any save status when saving is requested.